The preview thread sends messages to the camera handler using bare numbers such as 19 and 4. That makes it hard to see which handler action each send triggers, and easy to drift out of sync with the handler. The sends should refer to the handler's named message codes.

When a callback buffer is returned while settings.paused is set, the preview thread calls handler.sendEmptyMessage(19). On a new frame, while rendering, it bumps pendingFrames and then removes and re-sends message 4. Nothing at these call sites says what 19 or 4 mean. Any renumbering inside the handler would silently send the wrong work. CameraHandler probably defines the dispatch codes as named constants. From how they are used, 19 is the deliver-bitmap request and 4 is the draw-frame request, so I'll use CameraHandler.MSG_DELIVER_BITMAP and CameraHandler.MSG_DRAW_FRAME. I still need to confirm those constants exist and hold exactly 19 and 4.

The behavior must not change. The null-handler guards stay as they are, and so does the remove-then-send coalescing for draw messages, which keeps at most one pending draw in the queue. This is a pure renaming of the numbers. If the values match, existing tests are enough. A small assertion that the two constants equal 19 and 4 would also catch accidental renumbering.